Every mutation's Data class in the com.weldador package declares its supertype through an unclear alias, c0_2, for Apollo's Mutation.Data. This hides what the class actually implements. The Data classes should name Mutation.Data directly, so readers and tooling see the real Apollo type and the mutation files read consistently.

Right now PrePlannedWeekMutation.Data extends c0_2. That is only an import alias for com.apollographql.apollo3.api.Mutation.Data, so nothing changes in behavior. The alias makes the supertype opaque, and it sits among other short names like z_2 and a_2 that already make these files hard to follow. The fix is to import com.apollographql.apollo3.api.Mutation and write Mutation.Data in the Data declaration. I'm not adding a fresh alias or a fully qualified name inline, because some files, such as PauseCycleMutation and StartEmailChangeMutation, already import Mutation. Keeping the same form everywhere is simplest.

The same swap has to happen in every mutation file: CheckInComplete, DeleteUser, EasyStart, ConsentInput, UnpauseCycle, and the others. Where Mutation is already imported, I only drop the alias line. CreateCheckInPhotoUrlsMutation needs a check that Mutation is actually imported somewhere in it. A compile of the module is the real test. The type hierarchy is identical before and after, so existing tests that parse responses into Data should still pass unchanged.